The transparent overlay painter that draws the cursor, the current layer name, the zoom scale and the zoom buttons over the tile map still calls the map, graphics, image and dimension APIs through opaque one-letter names such as h_2, a, b, c, a_2 and g. Related classes are moving to the descriptive names (getHeight, drawImage, fillRect and so on), so this class needs to follow to stay consistent and to keep building. The overlay must look exactly the same afterwards: same positions, colours, spacing and button placement.

The painter's constructor sets a tighter zoom-scale spacing of 5 when the map's height is below 240, and copies its width and height from the Dimension it is given through fields named a and b. Its paint code draws a cursor image offset by 6 pixels, or a 10-pixel cross when there is no image. It prints the layer name twice, in white at x 36 and then in black at x 35, both at y 1. It fills and draws one pair of zoom images per zoom level, places the current-level marker at 25+spacing*(zonesSize-currentZone), and anchors the zoom-in and zoom-out buttons 30 pixels above the map's bottom edge. All of this is written against names that say nothing about what they do.

The problem is purely one of naming. The same short name stands for different operations depending on its arguments: a with one int sets the colour, a with a String and two ints draws text, a with an Image and two ints draws the image. On images, a_2() is the width and b() the height. On the map, h_2() is the height and g() the width. Related classes such as RoutePoint, Point, TileForm and NameFinderRenderer are switching to descriptive names, so this file has to switch too or it will stop lining up with them.

I am renaming call sites one to one rather than restructuring, so behaviour cannot drift. Every overload has to be resolved by looking at its argument list. c with four ints is drawLine (x1, y1, x2, y2), which fits the two cross strokes. b with four ints is fillRect (x, y, width, height), which fits the background boxes behind the zoom images. c with six arguments elsewhere is fillArc, and d is drawArc, so c cannot be renamed blindly across the project. Within this class, each b/a pair around a zoom image becomes fillRect followed by drawImage, using getWidth and getHeight on the image and getWidth and getHeight on the map.

There is one easy slip to avoid. In the zoom-out button the x coordinate comes from the map's width and the y coordinate from its height. Swapping the map's g() and h_2() would quietly move the button, so I match them carefully. The Dimension fields map a to width and b to height, in the same order that TileForm uses for the screen size. There is also a stringWidth call on graphics.font whose result is thrown away. I keep it so the rename stays faithful, and it can be looked at separately. The exception handling and the null checks on cursorImage, zoomInImage and zoomOutImage stay as they are.

Other parts still need a look. Map, Graphics, Image, Font and Dimension must actually expose getHeight, getWidth, drawImage, drawLine, fillRect, setColor, drawString, stringWidth and the public width, height and font fields under these names. Any other class still calling the old names will need the same treatment. The rest of this file, beyond what I touch, probably needs the same rename.

A useful test paints the overlay onto a recording Graphics with a known map size and a fixed zoom state. It should check the exact sequence of calls and their coordinates: the cross lines when there is no cursor image, the white-then-black layer name at 36 and 35, the per-level rectangles, the marker row, and the zoom buttons sitting 10 pixels in from their respective sides and 30 above the bottom. It should also cover the spacing switch at a map height just under 240 and exactly at 240.